The "my comments" list crashes with a NullPointerException when a page after the first comes back with no data or no page object. A later page with nothing in it should simply do nothing instead of taking the screen down, so that paging past the end stays stable.

In the result handler of MyCommentListPresenterImpl, the code shows the empty message when `result.getData()` is null and `page == 1`. Every other case falls into the else branch. That includes a null `getData()` on page 2 or later, and the else branch then calls `getPage()` on null and throws. The inner check on `pageResult` has the same flaw: a null `pageResult` on a later page reaches `pageResult.getList()`. The cause is that the else branches only rule out "null and first page", not null itself.

The smallest fix is to turn each bare else into an `else if` that requires a non-null value. A null on a later page then skips the block entirely. Restructuring into early returns would also work, but it is more churn than a crash fix needs, and I would have to check how the rest of the method uses the data. One thing still needs a look: with this fix, a null on a later page shows nothing and may not tell the view that loading has finished. I should check whether anything further down the method handles that. A test should feed a null data and a null page on page 2 and confirm there is no exception. It should also confirm the empty message still appears for the same nulls on page 1.